Logging in without choosing to remember the password should leave no saved password on the device, whether the login happens on the login screen, during registration, from settings or from the shopping menu. The settings checkbox should save the password when ticked and clear it when unticked.

The password is probably written under the "pwd" key in MyShared after every successful login, whether or not the user asked to be remembered. I need to check each login path for that write: the login screen, registration, the sign-in in Activity_Set and the one in the shopping menu. Each write should be kept only where remembering was actually chosen. The cb_common1 checkbox in Activity_Set then has to store the current password when it is ticked and write an empty value when it is unticked. Because the password is no longer in preferences, that screen probably needs the password the member just logged in with, held in memory for the session. I still need to confirm where that lives.

In LoginTest I log in a new member and check that "pwd" is empty. Then I tick the settings checkbox and expect the real password, and untick it and expect the value to be empty again. In the register, set and shop tests I assert that "pwd" is empty right after login.